The checkout section header (icon plus title row) always draws both its icon and its title in one fixed theme color. The traveler-information header has to show a different title and icon color, for example a warning color when required details are missing. Callers need to be able to choose these colors.

RowInfo currently hardcodes ThemeColors.color06 as the icon tint and as the title text color, so no caller can change them. The traveler-information section needs color10 for the title and color12 for the icon by default. When required details are missing it needs color31 for both. Ticket collection is also moving to RowInfo and RowInfoContent, and it just wants the default look. The traveler screen and the ticket collection screen are being updated to call RowInfo and RowInfoContent by their parameter names (subTitle, clickCdr, titleTestTag and so on).

I'm adding two optional parameters, titleColor and iconColor, at the end of the parameter list. Both default to color06, so existing callers render exactly as before. I keep them separate rather than using one shared color because the traveler row uses different values for icon and title in the normal state. A test should check that the default call still uses color06 and that passed-in colors reach the Icon tint and the title TextStyle.